DeepCleanActivity no longer builds against the current base classes. The clean result no longer offers a status accessor, and TitleBarActivity now expects a different layout-id hook. The activity needs to use the new names so that the deep-clean screen compiles. It should still open the scan fragment or the result fragment under the same conditions as before.

Right now DeepCleanActivity reads the cached result through CleanCache.getIfFresh(0). If there is no result, or its getStatus() returns 0, it adds CleanFragment. Otherwise it adds CleanResultFragment. It also overrides getContentLayoutId() to return R.layout.a3. Sibling activities are moving to getLayoutId(), for example CleanMasterDownloadActivity and ProjectTvActivity, both TitleBarActivity subclasses. So the base class now probably declares getLayoutId(), and the old override no longer overrides anything. The status check also has to call getState(), because the result accessor is being renamed.

The fix is a pure rename. I keep the null check first so a missing cache still falls through to the scan fragment. I keep the comparison with 0 exactly as it is. I don't touch the layout resource either. I still need to confirm that CleanResult really exposes getState() with the same meaning. A test should check both branches: no result or state 0 opens CleanFragment, and any other state opens CleanResultFragment.